Callers that reach Compose's Box through the BoxLayouts helpers can only get its measure policy as a MeasurePolicySpec, under the name boxPolicy. Code that asks for it as boxMeasurePolicy, typed as the LayoutPolicy that row and column policies now also share, has nothing to call. There is also no way to emit an empty Box whose look comes only from its modifier.

Today BoxLayouts.boxPolicy wraps BoxKt.maybeCachedBoxMeasurePolicy in a MeasurePolicyRef and returns it as MeasurePolicySpec. Row and column measure policies are now being exposed as LayoutPolicy subtypes, and callers expect the box policy under the name boxMeasurePolicy with that type. MeasurePolicyRef probably already is a LayoutPolicy, through the new ColumnMeasurePolicy and RowMeasurePolicy interfaces it implements, so it can be returned directly. I am keeping boxPolicy as it is rather than changing its return type, because existing callers may depend on MeasurePolicySpec. The new method builds its result the same way, so both names give policies that are equal under MeasurePolicyRef.equals.

I also need box(modifier, composer, changed), which forwards to BoxKt.Box with the unwrapped modifier and composer.real. A test should check that boxMeasurePolicy and boxPolicy give equal policies for the same alignment and flag. It should also check that an empty box sizes itself from its modifier.